Reading a stored user value such as "time" through Helper.getUserInfo or BrabeDexApp.getUserInfo does not work with what saveUserInfo writes. The value is saved as an int, but the readers expect a long, so a real saved value cannot be read back. Both readers should return the int that saveUserInfo stores, still as a long, and the tests should cover this.

Right now both getUserInfo readers open their preference files and call preferences.getLong(key, 0). saveUserInfo puts an int under the key. SharedPreferences does not convert between types, so getLong on an int entry fails, probably with a ClassCastException, rather than returning the number. The current tests hide this because they write the value with putLong directly, which matches the reader but not the writer. The fix is to read with getInt(key, 0) in both Helper and BrabeDexApp. I keep the long return type so callers do not change. I could make saveUserInfo write a long instead, but values already saved on devices are ints, so changing the readers is the better choice.

One edge case: any entry that was ever saved as a long would now fail to read. As far as I know the writer only stores ints, so that should not happen. A missing key still returns 0. The test should write ints with putInt into each preference file, 12345 for Helper and 42 for BrabeDexApp, and check that each reader returns that value, after first checking the 0 default.